The test harness that drives the game through the phone emulator is flaky and full of duplicated setup. Tests that check the canvas right after a key press sometimes see the old screen, because the host switches displays later. Frame stepping can race with the game canvas's own timer. The level-loading wait reads a flag off whatever canvas is current, not the game screen. Every gameplay test repeats the same start, key reset and settling frames. Every sound test builds its own recording player. Tests should be deterministic and short, with this common work done once in the harness.

The harness offers start, press, frames, loaded and play. play(1) unloads the game, clears the menu, enters the level, waits for loading, steps 14 frames of 80 ms, presses FIRE and steps one more frame. PlayerTest and EnemyTest each reset Globals.lastKey to 0 before it and step 20 more frames after it before the player has landed. But if the canvas is unnamed.GameCanvas, its own timer can also drive repaints in between, so the number of game steps is not fixed.

The fixes follow from those causes. In frames() I call stopTimer on the canvas when its class is unnamed.GameCanvas, so only my manual steps run the game. In loaded() I read "loading" from Globals.getGameScreen() rather than from canvas(). That ties the wait to the object that actually loads the level. play() absorbs the shared setup: it resets lastKey before unloading and steps 20 frames after FIRE instead of 1. The tests' Before methods then shrink to a single call. It makes sense that they can drop their own Phone.start(), since game() appears to start the phone already, but I should confirm that. The Javadoc should now say the level starts on Easy and play runs until the player has landed. That assumes enterLevel's true argument means Easy, which I still need to confirm.

Display.setCurrent takes effect later on the host. So StartTest and StartGameTest can read a stale canvas right after a press or a sleep. I add an await(name) that polls canvas() up to 100 times with 20 ms sleeps and returns whatever is current at the end. The tests then assert the class name on what await returns. That way a timeout still fails with a clear message instead of hanging. This matches the loop that already waits for the game canvas after pressing FIRE.

The recording Player proxy appears in three test classes with tiny variations. I move it into the harness as listen(players, slot), which takes "musicPlayers" or "sfxPlayers". It installs the proxy in that SoundManager slot, returns 0 for long-returning methods, records method names, and resets lastSfxTime to 0 so the effects throttle does not drop the sound. Resetting the throttle also for music is harmless. The imports move along with it.

The existing tests are what should hold this behaviour down. The music test should see its calls once FIRE starts the game. The death and pickup sound tests should see theirs. The enemy position checks should stay at the same coordinates after the longer settle inside play. The screen-switch assertions should pass without timing luck.